The interface that AlertDialog uses to report which button was chosen is called ListListener. Its callback is called onErrorDialogDismissed, even though it fires for every dialog, including yes/no questions. Both names mislead readers and implementers. They should describe what they actually do: listen for dialog answers, and report that a dialog was dismissed.

ListListener has two methods. onWillDismissDialog is called just before a dialog goes, and onErrorDialogDismissed once it is gone. Nothing in it concerns lists. The "error" callback is also where BuddyRequestHandler acts on a YES to a buddy request, and where BaseViewController routes every result to onDialogResult. So the names are narrower than their uses and hide the contract. I want to rename the interface to DialogListener and the second method to onDialogDismissed. I'm leaving onWillDismissDialog alone because it already reads correctly. Keeping the old names as deprecated aliases isn't worth it: every implementer lives in this codebase.

The rename has to reach every implementer and caller together, or the build breaks. That means AlertDialog's field, its constructor parameter and the call in its dismissal path. It also means BaseViewController and its final override, BuddyRequestHandler, BaseWidget2, AddBuddyScreen, and the anonymous listeners in SignInTest and MenuDialogTest. Other implementers should still be searched for. The existing dialog tests, with only the renamed names, should keep pinning the order: the pre-dismiss call, then the post-dismiss call with the dialog and button id.